The subcomponent for BlackHouseListActivity and its builder extend unclearly named types (d.c.b_2 and d.c.b_2.a_2), so nobody can tell they are Dagger Android injectors. They should be declared in terms of dagger.android's AndroidInjector, matching the other activity subcomponents, so the DI setup is readable and maintainable.

Right now BlackHouseListActivitySubcomponent extends d.c.b_2<BlackHouseListActivity>, and its nested BlackHouseListActivitySubcomponentBuilder extends d.c.b_2.a_2. Neither name says what it is. From the shape, a typed subcomponent plus an abstract builder, they probably correspond to AndroidInjector and AndroidInjector.Builder. I will import dagger.android.AndroidInjector and extend those types directly. I keep the builder's name, so anything that binds BlackHouseListActivitySubcomponentBuilder should still resolve, though the binding module needs a look. I am also adding a nested Factory that extends AndroidInjector.Factory<BlackHouseListActivity>, so factory-style bindings have a type to refer to.

The same rewrite applies to every activity subcomponent in app.di.bindings. Some of them also get a plain Builder subclass; this one does not need it. To verify, the project must compile under Dagger, and opening BlackHouseListActivity must still inject its members.